In MyJsonHeaderObjectDeserializer, the local MyJsonObject instance is named exactly like its class, MyJsonObject. Every call on it reads like a static call, which confuses readers and tooling. Rename it to follow Java's lowerCamelCase convention for locals, with no change in behaviour, matching the similar cleanup elsewhere in the codebase.

Right now deserialize creates a new MyJsonObject and stores it in a local that is also called MyJsonObject. The code then calls setJsonObject, setCode and setMessage on it and returns it. Because the name shadows the class, setCode(...) looks like a static call on the type. That makes the method harder to read and invites mistakes. The fix is a plain rename to myJsonObject on every use. A narrower name is worth avoiding so this file matches the sibling MyJsonObjectDeserializer, which gets the identical rename.

Behaviour must not change. The method still reads "status" as an int and "message" as a string. A missing key still makes get return null and the call throw, as the existing comment warns, and I leave that alone on purpose. No existing test should need changes. A test could pin down that code, message and the raw JsonObject are all populated from a well-formed header.